The expense tests cover saving a fuel claim but say nothing about removing a fuel item that was claimed earlier. A user who opens an active fuel item's form and taps delete should see the form close, and the caller should learn which category was deleted and get back an empty expense list. Nothing checks this today, so a regression would go unnoticed. Separately, the test that opens a category row goes through a shared row-lookup helper. It should instead tap the row where the list actually draws it, so it exercises what the user sees.

In ExpenseJobTest, the fuel scenarios only go through openFuelFormAndSave, which fills the form and saves it. One of them checks that a zero distance leaves a dialog up and the activity still running. No test starts CreateExpenseActivity with an existing item in the ACTIVE state and deletes it. I want a test that signs in through AppRun.signedIn() and builds an ExpenseDetailModel with the FUEL category's typeId, some quantity and amount1. It launches the activity with the same extras the caller probably passes: activityId -1, nameCategoriesExpense "Fuel", ItemState ACTIVE, and the model in the "item" parcelable list. Then it taps imvDeleteButton.

The test should pin down three things. The activity is finishing. The result intent's "deleteTypeId" equals FUEL's typeId, with -1 as the fallback so a missing extra fails. And "expenseModelString" is exactly "[]", because the only item was removed. I read the result through shadowOf(activity).resultIntent rather than mocking the caller. The test does not assert which result code is used. Whether the activity really writes these extras on delete still needs checking. If it does not, this test documents the expected contract.

In the other test, list.row(0).tap() goes through the imported row helper. I'd rather use findViewHolderForAdapterPosition(0)!!.itemView, which is the view the RecyclerView has actually laid out, and tap that. The non-null assertion makes the test fail loudly if position 0 was never drawn. I'll add a short comment saying why. Once nothing in the file calls row, its import goes. The rest of that test, the nextStartedActivityForResult check and receiveResult, stays as it is.